Item names for hot sauce modifiers get mangled when they are cleaned up for display. The cleanup is supposed to drop a leading action word such as "Add ", "Less ", "No ", "Extra ", "Change " or "Only ", or a leading Chinese marker such as 加, 少, 改, 不要, 多 or 只要. Today it removes those words and characters wherever they appear in the English and Chinese names, so a name that merely contains one of them gets corrupted. Only the leading prefix should be stripped, and the rest of the name must stay intact so staff see the correct item.

Right now the code takes menux.getDesen() and menux.getDesch() and runs a chain of replaceAll calls on each. The patterns are plain words like "No " or single characters like 多. They have no regex metacharacters and no anchors, so every match anywhere in the string gets replaced with nothing. The comment above them even says so. For the Chinese name this is the worse case: 多, 少 and 加 are common characters inside ordinary dish or sauce names, and all of them get stripped. In English, any name with "No " or "Only " in its middle loses those words too.

The smallest fix is to anchor each pattern with ^ so it matches only at the start of the string. I'm keeping replaceAll and the existing chain rather than switching to startsWith/substring logic, because it keeps the change narrow. The chain is applied in sequence, and each anchored step sees the output of the previous step. So a name that, after losing one leading prefix, begins with another listed prefix that comes later in the chain will lose that one too. For example, "Add Extra X" probably ends up as "X". That seems acceptable, though it is worth knowing. The order of the patterns differs between the desen and desch chains, and I'm keeping each order as it is. I'll also rewrite the comment to describe the anchored behaviour.

A test should check three things. First, "Add Ketchup" becomes "Ketchup". Second, a name with "No " in the middle keeps it. Third, a Chinese name with 多 or 少 after its first character keeps those characters, while a leading 不要 is still removed. Because 不 alone is not a pattern, 不要 at the front strips cleanly.